Initializing the OM SDK bridge with a settings string that is not valid JSON, or whose resource entry has a "value" that is not a URL, throws out of initialization. An empty settings string is only logged. Broken settings should be logged and handled the same way, and tests should cover both cases.

Today the settings loader logs "_loadSettings failed: Settings string is empty!" for an empty string, but otherwise it builds JsonSettings directly. A string that is not JSON throws JSONException. A resource whose "value" is not a URL makes JavaScriptResource throw MalformedURLException when it builds its URL, and the IllegalArgumentException handlers do not catch that. I plan to catch exactly those two exceptions around the JsonSettings construction, put the exception message into the same `error` variable, and leave jsonSettings null. The rest of initialization then follows the existing failure path, which probably ends in "Create partner failed". I am not using a broad catch because it could hide unrelated bugs. The comment on JavaScriptResource needs to be updated to say where the exception is now caught.

For the test, I extend the existing empty-settings test to loop over two inputs: a settings list with a "not a url" value, and "{not json". initializeOMSDK returns early once Omid is active, so each iteration has to call Omid.reset() and clear ShadowLog first. Each case should log a message starting with "_loadSettings failed: " and also log "Create partner failed". The test should not depend on the exact text of the exception message.